The video result screen and its sibling screens call the video player, the file downloader and Gson's generic type helper through short, unclear names (c_2, a_2, C, K, h, p, q, h_3). These do not match the public APIs of JZVideoPlayer, FileDownloader or Gson. As a result, nobody can tell what the save, playback and tutorial-config code actually does, and the screens cannot be built or exercised against the real libraries in tests. The screens should use the libraries' documented calls, with saving, autoplay, pause handling and config parsing behaving exactly as they do today.

Today the save button builds a `c_2` from `videoUrl`, calls `p(FilePath)`, assigns a `SaveVideoCallback` straight into a field named `h_3`, and then calls `q()`. The player is prepared with `C(videoUrl, 0, title)` and started with `K()`. Both `onPause` and `onStop` call a static `JZVideoPlayer.h()`. The tutorial config is parsed with an anonymous `a_2<TutorialConfigBean>` subclass, whose `.b` field is read as the `Type`. Nothing here says what these calls mean. The only clue is the context: a path under `/DCIM/wnqsy/`, a progress dialog, and a callback that handles completion and errors.

Read against the libraries, the meaning is clear. `c_2` is a download task, `p` sets its path, `h_3` holds its listener and `q` starts it. `C`/`K` are the player's setUp/startVideo. The static `h` is goOnPlayOnPause. `a_2` is Gson's TypeToken. I'll write each one through the public entry point: `FileDownloader.getImpl().create(videoUrl)`, then `setPath`, `setListener` and `start`. The player calls become `setUp`, `startVideo` and `goOnPlayOnPause`, and the tutorial type comes from `new TypeToken<TutorialConfigBean>(){}.getType()`. I'd rather call `setListener` than keep writing a listener field directly. The setter is the supported way to attach a listener, and it doesn't tie the code to the task's internals.

None of the logic around these calls moves. The membership gate still autoplays when `memberState.loaded` or `isVipActive()` is true and otherwise shows `BannedPopup`. The file name is still the current millisecond. The tutorial group is still only ever set to VISIBLE. `onPause` and `onStop` keep making the same pause call. One dependency needs checking: `SaveVideoCallback` now goes through `setListener`, so it has to be a FileDownloadListener. I still need to confirm that type and its method names.

The same renaming has to happen wherever these names appear. `BannedPopup` uses `C`/`K` on its own player. The other result fragment uses the download task, its listener callbacks, `JZVideoPlayer.z()` (releaseAllVideos) and a TypeToken over `ArrayList<WeightBean>`. It also passes a reward-ad listener that gets a clearer name, TtRewardVideoListener. Any import of the unclear packages left behind would break the build, so those imports go from every file that used them.

A test should drive the real downloader under Robolectric. That means the test has to bind FileDownloader's service itself and keep passing its messages back to the app side, since no separate process exists there. With that in place, a member's save should end with a file under `/DCIM/wnqsy/` whose size matches the served video. It should also produce a record with the title, source and original URL, the "视频已保存到相册" toast, and a media-scanner broadcast. For this screen, tests should also pin that a member's video starts on its own while a non-member gets the popup, and that the tutorial config still parses into a `TutorialConfigBean`.